The contact index screen only ever shows the friends from the first page of the search index. When the user scrolls and the next page is fetched, those friends never appear in the list. Every page's friends should be shown and clickable, and tapping one should open that user's profile with the right user id.

The method in SearchPeopleIndexActivity that builds the row data has one branch, probably for the first page, that sets up the list and adds officalList into data. When that branch's condition fails, as I expect it does for later pages, nothing is added and data comes back empty. So the page 2 response is fetched but its entries are dropped. The fix I'll make is an else branch that adds officalList to data when it is non-null. I won't touch the first-page path, because headers and the friend count probably depend on it. The null check matters for pages that return nothing. I still need to check how officalList is filled from a later response, and whether it really holds that page's "list" entries.

In ContactsTest, the new test replies to the searchIndex path for p=1, p=2 and p=3. Page 1 has one friend with id 9 and an empty official_customer_arr. Page 2 has id 10, and page 3 is empty. The test checks that a second request carries p=2 and that friend_listView has two rows. It then clicks the item in row 1 and expects the next activity to get userId "10". The test needs a new import of java.util.Collections.